Every call that needs a possibly-null string shown or sent as an empty string goes through `StringUtil.f`. That name says nothing about what it does. Readers of the share popup, publish, detail and signup screens have to look it up each time. The helper should have a self-describing name such as `nullToEmpty`, used at every call site, with no change in behaviour.

In the share popup, `getShareTitle`, `shareToWeibo` and the WeChat path wrap the title, Weibo URL, WeChat URL and description in `StringUtil.f`. This keeps a missing field from turning into the text "null" or a null webpage URL. The detail views rely on the same helper for cost. They test the result against "[0.]*", and the comment there says a missing cost shows the free label, so `f` probably maps null to an empty string and leaves other values untouched. Before giving it a name that claims exactly that, I need to read its body. If it also trims or otherwise alters the value, a name like `nullToEmpty` would mislead.

I am renaming rather than wrapping `f` in a second method, so the cryptic name stops spreading. The call sites in `PublishActivity`, `DetailHomeView`, `ActionDetailHomeView`, `SignupActivity` and elsewhere all move together. Whether `StringUtil.f` itself is removed or kept still needs a look. Comments and other text that mention `StringUtil.f` also need checking, since a stale reference would point readers at a name that no longer exists. A test should pin down that null becomes "" and that a non-null string comes back unchanged. It should also check that `getShareTitle` with a null title and a non-empty address in the action-detail scene yields " @address".